The engagement panel factory still refers to a `ProviderWrapper` helper that no longer matches the provider-wrapping type the rest of the dependency graph uses. Neighbouring code is moving to the shared wrapper types. This file should do the same, so it builds and behaves like the rest of the graph, with no change to how the panel and its content are wired.

Right now the factory builds `PanelPosition` by passing `ProviderWrapper.wrap(optionalStateProvider)`. It also wraps the connectivity monitor and playback monitor providers with `new ProviderWrapper(...)`, after `Objects.requireNonNull` on the provider fields. The wrapper type this file uses is out of step with the graph. Other files are being aligned on their types, for example `cifi` replacing `InstanceHolder`. The consistent move here is probably to use `cifn`, the wrapper the project already has. Its static `b` replaces `wrap`, and its constructor replaces `new ProviderWrapper`. I am not adding a new adapter, because that would just be another parallel wrapper type.

The behaviour has to stay the same. `requireNonNull` still checks the provider fields before anything is built, and wrapping must not resolve the provider. That matters because the comment promises it, and resolving early could build dependencies too soon. `PanelPosition` takes its optional-state argument as `Object`, so the return type of `cifn.b` fits. I still need to check what `PanelContentFactory` expects for the two wrappers it receives. A test should confirm that a null provider field throws `NullPointerException` before construction, and that no wrapped provider's `get` is called while the panel is being built.